The Robolectric tests for alarm receivers, boot/time-zone handling and the lock screen each run under the stock Robolectric runner directly. They should all run under one shared project test runner, so their environment is configured in one place and stays consistent across the suite.

Right now LocalNotificationReceiversTest is annotated with RobolectricTestRunner, as are BootAndTimeZoneTest and LockScreenActivityTest. Each class therefore gets whatever default setup Robolectric picks. Any project-wide adjustment would have to be repeated per class, for example which application class is used, SDK level or manifest handling. I'm routing these classes through AppTestRunner in the com.rendaro.alert package. Each one then inherits that configuration from a single place instead of carrying its own @Config or setup code. What AppTestRunner actually configures still needs a look, so I won't assume its details here.

The edit to this class is small. I swap the @RunWith target, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. ShadowAlarmManager and the other imports stay. BootAndTimeZoneTest and LockScreenActivityTest get the same treatment so they stay consistent. The test bodies don't change. What needs pinning down is that the P16/P17 notification assertions still pass under the new runner, and that AlarmTestSupport behaves the same under it.